Every view contract names its error callback `onError2`, while every other callback has a plain name. The stray suffix makes readers look for an `onError` that doesn't exist. We want one consistently named error callback across all presenters, views and the comments that mention it.

In this presenter, both subscription error handlers read the view through `getView()`, null-check it, check the throwable with `Intrinsics.checkExpressionValueIsNotNull`, and pass it to `view.onError2(it)`. Nothing about the behaviour is wrong. The problem is only the name. The rename has to happen everywhere at once, or the build breaks. That means the shared view contract, this presenter, `DatePresenter`, `MinePresenter`, `FeedbackPresenter`, `DateListPresenter`, and the overriding views (`BlacklistActivity`, `DateFragment2`, `ThumbListActivity`, `FeedFragment2`, `FeedListActivity`, `FeedDetailActivity`).

I'm renaming in place rather than adding an `onError` that forwards to `onError2`. Keeping both names would leave the ambiguity in place. Comments that name `onError2` get updated too, so no references go stale. The null-check and the throwable check stay exactly as they are. A test should confirm that a failing request still reaches the view's `onError` with the same throwable, and that nothing is called once the view has detached.